If a user submits the request-invite form and then leaves the app before the server answers, the late reply still tries to update the sign-in screen. It dismisses the progress dialog and reacts to the outcome even though the screen and the dialog's window are already gone, which probably ends in a crash. A reply that arrives after the user has left should simply be dropped, with no error and no UI work. A test should cover this so it stays fixed, and the test teardown must still work when a test has already destroyed the activity itself.

In LoginFragment, the AsyncTask behind the request-invite submit does its work in the background. In onPostExecute it first calls progressDialog.dismiss() and then handles success or failure. Nothing checks whether the fragment is still attached. If the activity finishes while the request is in flight, the dialog's window goes away with it. Dismissing it afterwards, and touching views or strings for the outcome, is work on a dead screen. That is probably where the failure comes from.

The simplest fix is an early return at the top of onPostExecute when !isPresent(). That helper already lives on the fragment side, and I still need to confirm it reports false once the screen is torn down. One alternative is to keep a reference to the task and cancel it on destroy. That adds state, and cancel(false) also stops a result that is already posted from reaching onPostExecute. Another is to guard only the dismiss with isShowing(). That would leave the outcome handling exposed. A single guard covers both outcomes at once.

The hard part is the test. I need the reply to land after destruction in a deterministic way. AsyncTask's default execute() probably runs tasks one after another, so the test can queue a task that blocks on a CountDownLatch just before tapping submit. The request then waits behind it. The test finishes the activity, calls the teardown method directly to destroy it, and releases the latch. It then queues a second task with an already-open latch that sets a flag in onPostExecute. When that flag flips, the request's own onPostExecute has run on a destroyed screen without throwing. A small helper for queuing these latch-gated tasks keeps this readable. The test passes only if no exception surfaces while waiting.

Because this test destroys the activity itself, the @After teardown would call callActivityOnDestroy a second time. I'll guard that call with activity.isDestroyed() so teardown stays safe for every test. I also want the comments in onPostExecute to say why the early return exists.